On the payment methods screen, if I pull to refresh and flip a method's Activo switch before the list finishes reloading, the change is lost and the database keeps the old value. A toggle on a switch that is still on screen during a reload should be saved like any other.

The test adds a method "Vales" and taps its row. It then pulls to refresh and, while the reload is running, clicks the Activo switch still held by the view holder at position 0. Finally it waits for aj_metodos_pago to show Activo = 0 for rows where BaseDatos <> '-1'. The probable cause is that the adapter in MetodosPago drops or ignores the switch listener while the list reloads. It may bind against a data list that is being replaced, or clear its backing list before the new rows arrive, so the toggle cannot find its item or is overwritten. I still need to check how the adapter looks up the item when the switch fires.

My fix is to resolve the method from the row's own bound data rather than from a list position that may be stale, and to write the new Activo value straight away. Blocking input during refresh would hide the problem instead of saving the user's action. The reload must also not undo the write afterwards. The test should prove that the write reaches the database, not just that the switch looks off.